PlaybackPrefs relies on bare numeric literals: a 0 for the shared-preferences mode and a hard-coded 5 for the recent-channels cap, which a comment says must be kept in step with MAX_RECENT. I want the named constants used instead, so the intent is readable and the cap cannot drift.

Right now the PlaybackPrefs constructor opens the "dalmetix_playback" preferences with a literal 0, and the recent-channels update puts the new channel first, then the others, and takes 5. A comment admits that this 5 equals MAX_RECENT and has to be tracked by hand. That is the real risk: if MAX_RECENT changes, this trim silently keeps the old limit. So I pass MAX_RECENT to the take call directly and drop the warning comment, keeping only a short note on the ordering and the cap. The 0 becomes Context.MODE_PRIVATE, which has the same value, so behaviour does not change.

I'm doing the same cleanup elsewhere: ParentalPrefs gets MODE_PRIVATE, and PlayerController gets the named ExoPlayer constants. A test should add more than MAX_RECENT distinct channels and check that the list is capped at MAX_RECENT with the newest first. It should also check that re-adding an existing channel moves it to the front without duplicating it.